The match-result "next" function object still relies on the Kotlin stdlib function interfaces. Across the project, callbacks are moving to the project's own handler types. This one has to follow so it stays usable where a KeyHandler is expected, and the Kotlin function imports can go.

Right now MatchResultNextFunction extends Function0, implements Function1, and overrides invoke(Object). That invoke casts its argument to RegexMatchResult and returns whatever next() gives, which is null once no further match exists. Other classes are moving off these interfaces too. LayoutNodeFactory, LaunchAction, MultiCaseLambda and DispatchFunction now take or implement KeyHandler and ClickHandler, with handle, create or run in place of invoke. A Function1 instance won't type-check where a KeyHandler parameter is now expected.

So I'll switch the base to x71, implement KeyHandler, and rename the override to handle while leaving the body as it is. What x71 is and what it requires is unclear. I still need to check that its constructor takes the five arguments INSTANCE passes: arity 1, the owner class, the "next" name and its signature string, and flags 0. I also need to check that it doesn't declare a conflicting abstract method.

Anything that still calls INSTANCE.invoke has to call handle instead. A test should check that handle returns the next match, returns null at the end, and throws ClassCastException for a non-RegexMatchResult argument.